The socket hub's read, write and queueing code names every payload `fixMessage`, but the hub forwards arbitrary strings and never treats them as FIX. The name misleads readers about what the hub carries. `dequeueMessage` also builds its return value in a roundabout way. On the receiving service, `onMessageReceived` calls its first parameter `msgId` even though the hub passes the client's remote address. The wanted outcome is consistent, neutral naming across these paths and a simpler dequeue, with no change in behaviour.

Today the read handler reads a string with `messageIo.readMessage`, treats an empty string as a closed or failed peer and disconnects. Any other string goes to `serverService.onMessageReceived(address, ...)`. The write handler takes one queued string per writable event and disconnects the client if the write fails. `enqueueMessage` creates the queue for a destination on first use and appends to it. In all of these the payload is called `fixMessage`, yet nothing here parses or depends on FIX. `dequeueMessage` declares `message` as an empty string, reassigns it from a ternary and then returns it. That is three steps for one expression.

I'll rename the locals and the `enqueueMessage` parameter to `message`. Parameter names are not part of a Java call site, so callers of `enqueueMessage` compile unchanged. I'll collapse `dequeueMessage` into a direct return of `queue.isEmpty() ? "" : queue.remove()`. The empty-string sentinel stays, because the write path uses `isEmpty()` to decide whether there is anything to send. Changing it to null or an Optional would ripple into that check, and that is outside this cleanup. In the service, `onMessageReceived`'s first parameter becomes `remoteAddress` to match what the hub actually passes. Its body still logs `PISharedValues.p_Destination` rather than that address, and I'm leaving that untouched here.

Behaviour must not move, so the tests should pin it. An unknown destination and an empty queue both dequeue as "". Messages come out in FIFO order. An empty read disconnects and does not forward. A failed write disconnects the client. Existing tests that cover these should pass unchanged.